The user settings screen crashes in three ways. If it is opened without the "user" extra, tapping the phone or password row crashes instead of opening the editor with no mobile. If the server answers the name save with an HTTP error, the app crashes instead of telling the user the network failed. Also, after the phone number is changed, the password row still passes the old number. The screen should survive a missing extra and a failed request, showing 网络异常 and staying open for another try. Both editor rows should always use the current number.

Today both editor rows in the click handler pass `userInfo.get(1)` as the "mobile" extra with no checks. The comment says `userInfo` is filled from the "user" intent extra. When that extra is missing, the list is probably either left empty or replaced by null, so the read throws before the editor ever starts. In `onActivityResult`, a request code of 1 with RESULT_OK writes the new mobile only to `tvUserPhone`. The existing comment admits that `userInfo` still holds the earlier number. A later tap on the password row therefore hands over a stale mobile. Separately, the name-save callback calls `bizResponse.error.equals("0")` directly on `response.body()`. On an HTTP error the body is null, so that line throws.

For the rows, I will guard the read: when `userInfo` is null or empty, pass null as the mobile. That way the editor still opens. I prefer this over disabling the rows or closing the screen, because the editors can deal with a missing number. After a successful phone edit, I will write the new mobile into `userInfo` at index 1 as well as into the label. I do this only when the list is non-null and non-empty, so the no-extra case keeps passing null. I update `userInfo` in place rather than re-reading the label in the click handler, because both rows already read from `userInfo`.

For the callback, a null body gets its own branch ahead of the "0" check. It shows 网络异常 and leaves the screen open, just as a server-side error does. The doc comment on `userInfo` and the callback comment need to describe the new behaviour. The shop settings and delivery screens have the same unguarded body and field reads, so they get matching null-body toasts and null-safe extras.

Tests should pin down several behaviours. With the server returning status 500, a name save toasts 网络异常 and does not finish the activity. After a phone edit followed by a cancelled second edit, the label keeps the new number, and the password row passes that new number. A screen launched without the "user" extra opens both editors with a null mobile, checking the phone row through the started-for-result intent. A shared helper that opens a screen against an HTTP error and expects the 网络异常 toast would serve the sibling screens.